Our network observers extend a base class whose callbacks have unclear, single-letter names (f for items, a for errors, c for disposal). Readers can't tell which method handles success or failure. The observers should use the standard RxJava observer callbacks, with unchanged behaviour.

ApiObserver currently extends h.b.p.a. Its f(T) forwards each item to onSuccess, and its a(Throwable) forwards failures to its own onError, which does nothing unless overridden. The callbacks work, but the inherited names f and a say nothing about their role. Every anonymous observer elsewhere, and UnblockObserver with its c() disposal call, has the same problem. I'll base ApiObserver on io.reactivex.observers.DisposableObserver and rename f to onNext, which still calls onSuccess.

Once the base class is DisposableObserver, ApiObserver's own onError already is the Observer error callback. The forwarding a(Throwable) is then redundant and should go, or the error path would be split across two methods. I still need to check that onComplete is provided somewhere in ApiObserver or its subclasses, since the interface requires it. The other call sites need the same renames: a becomes onError, f becomes onNext, and c() becomes dispose(). A test should check three things: onNext reaches onSuccess, an emitted error reaches an overriding onError, and a subclass that overrides nothing for errors ignores them quietly.